Sloth command performers build JSON results in more than one way: some use a separate builder helper, while others wrap a JSONObject in JSONObjectResult. The saved-experiments performer should build its result the same single way as the other performers, so the result-construction API stays consistent and small.

SavedExperimentsPerformer builds its reply with the buildJsonResult helper. The lambda asks savedExperimentsProvider for the saved experiments and fills in the JSON, and the comment notes that only experiments with a startup id reach runId and that a duplicate experiment id keeps the last startup id. Other performers are moving to JSONObjectResult, either with a block such as the WebAuthn "ok" status plus data, or with a writer such as EulaJsonWriter. That means one helper can serve every performer, and buildJsonResult probably has no reason to remain once callers are moved.

What I need to do here is swap the import and the call for JSONObjectResult and keep the lambda body unchanged. I still have to check that JSONObjectResult accepts a suspending block, because requestSavedExperiments is called inside it. A test should confirm that the produced JSON is unchanged, especially the runId handling for missing startup ids and for duplicate experiment ids.